The small icon lambdas, such as the 16 dp check in the CRM screens and the close and settings icons elsewhere, call the Material3 Icon, the foundation size modifier and the Dp unit directly. We want them to go through the app's own compat layer. Then icon rendering and sizing are handled in one place, and the call sites stay consistent across screens.

Right now CrmCheckIconLambda draws Icons.Default's Check with a null content description. It passes a modifier built from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(16)), and every one of those calls resolves to androidx classes: material3 IconKt, foundation SizeKt and ui.unit Dp. The same pattern appears in its siblings: CrmCheckIconLambda2, CheckIconContent, CheckIconContentAlt, RemoveIcon, CloseIconLambda and SettingsIconLambda. So I'll change all of them the same way. I'll swap the IconKt and Dp imports for app.compat ones, and Color as well where it is used.

For the size call I'll write app.compat.SizeKt out in full rather than change the import. The androidx.compose.foundation.layout.SizeKt import stays, and that keeps the edit small and obvious. It needs a second look later, because after this it is probably unused. Arguments, flags (432, 8), content descriptions and trace calls stay the same. A test should check that each icon still renders at its stated dp size. It should also check that content descriptions are unchanged: null stays decorative, and "Kaldir" and "Widget Ayarlari" are still announced.